When the geocoder returns an address with no address lines, the location display ends up with no text, and an [Address] placeholder in a memo is not filled with a usable value. In that case the latitude/longitude text should be shown and sent instead.

In getAddress, localString starts as the formatted latitude/longitude string. When the Geocoder returns a list, localString is overwritten with getAddressLine(0). The null fallback then calls getAddressLine(0) a second time, so it gets null again, and its log message talks about line 1. An Address with no lines therefore leaves localString null, and whatever uses it probably shows an empty status and substitutes nothing useful. The fix is to save the coordinate string before it is overwritten and fall back to that saved copy. I'll also correct the log message so it refers to line 0 and says that latitude/longitude is used.

Other fallbacks, such as getAddressLine(1), would likely be null too, so the coordinates are the sensible default. A test should shadow Geocoder to return a single Address with no lines. It should then simulate a fix and assert that the LocationAddress view shows "Latitude:35.5000,Longitude:139.2500". Finally it should check that sending "Here: [Address]" saves the memo with the coordinates in place of the placeholder.